The prescription web views (history list, history prescription screen, sign screen) load the patient's prescription page with the patient token in the request headers, yet they let plain-HTTP content load inside that HTTPS page. These pages should refuse all plain-HTTP content, and tests should hold that in place.

Today all three places that show the cpapRecipe page call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW: HistoryPrescriptionActivity, PrescriptionSignActivity and HistoryProscriptionAdapter. Each call sits behind an API 21 check, so any plain-HTTP resource is accepted into a page that was requested with the token header. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW and keep the existing version guards, because the method does not exist below API 21. I could drop the call and rely on the platform default. But that default depends on the app's target SDK, so setting the mode explicitly makes the intent plain and keeps the three screens consistent.

The prescription markup probably pulls its assets from the same base URL, but the page still needs a check on a device so nothing it needs goes missing. For tests, HistoryTest and CurrentFollowTest already find the WebView and assert on its last loaded URL. Next to that, each should assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This assumes the test runtime is at API 21 or higher, which is probably the case.